Several spots in the codebase use meaningless local names such as json2, categories1 and quote1, which makes the code harder to read and review. Give these locals descriptive names that say what they hold, without changing behaviour.

In MoodManager, two methods serialize the mood history with Gson into a local called json2 and store it under PREF_MOOD_HISTORY. The one that appends a mood calls getMoodHistory(), adds the mood, then writes the list back. The name json2 suggests a companion "json" that isn't there, so I'm renaming it to historyJson in both places. The same cleanup covers other files. In RoutineManager, categories1 holds the categories for a routine built with createWeekDays(weekendOnly = true), so it becomes weekendCategories. In formatQuote, quote1 holds the text being reworked and returned, so it becomes formatted.

Every rename is local and stays inside its own scope. The new names don't shadow or clash with anything there: history, hourly, partsArr and quoteTemp stay distinct. Existing tests of formatQuote and of mood history persistence should pass unchanged, since no logic or output changes.